The generated Java for the pattern-matching extension carries redundant casts. Constructor calls are written as `new PnilAttribute((boolean) false)`, `new PnilStorageClass((boolean) false)`, `new PnilQualifier((boolean) false)`, `new PbaseTypeExpr((boolean) false)` and `new PnilDeclarator((boolean) false)`, where the literal is already a boolean. Elsewhere, return values are cast to `(Object)` for no purpose. The casts change nothing at runtime, but they make an already dense output harder to read and diff, and they draw "redundant cast" warnings. The generated code should use plain literals and values, with identical behaviour.

The lazy for the local `derefDecl` on `patternPointer` builds a `PvariableDecls` node. Its arguments are a nil storage class and a nil attribute list. It takes a type expression thunk, which calls `PdirectTypeExpr` over `PaddQualifiers`, and that in turn uses the `qualifiers` synthesized attribute of a decorated `PnilQualifier`. It also takes a `PconsDeclarator` holding one `Pdeclarator`. That declarator names the temporary `tempName` and initializes it by dereferencing the `transformIn` inherited value. Each nullary constructor receives `(boolean) false` as its leading argument. Every other node constructor in the same expression, such as `Pname`, `Ploc`, `PjustInitializer` and `PdereferenceExpr`, already receives a plain `false`.

The cause is a cast on an expression that already has the target type. `false` is a boolean literal, so `(boolean) false` is a cast to the same type. That is an identity conversion, which the compiler accepts and which produces the same bytecode. In the other files the pattern is the same: `(Object)` is applied to the result of `context.inherited(...)`, `Reflection.reify(...)` and `Pnew.invoke(...)`. Those return values are stored in `Object` variables, returned as `Object`, or cast straight to `Alocation`.

I am dropping the casts instead of adding a suppression annotation or a lint exclusion. A suppression would hide the noise but leave it in the source, and the code would then differ from the plain-`false` calls next to it in the same expression. It is also fine to leave the rest of the expression exactly as it is. The `Ploc` positions, the `Integer.valueOf` arguments and the `StringCatter` filenames all stay unchanged, and so do the lazy, the thunk structure and the comment after it.

One edge case worth checking is overload resolution. If `PnilAttribute` or one of the others had two constructors with one parameter each, say one taking `boolean` and one taking `Object` or `Boolean`, the cast could in principle affect which one is chosen. It does not: a `boolean` literal prefers a `boolean` parameter over boxing in both forms, so removing a same-type cast cannot change the selected overload. The `(Object)` removals are also harmless. Where the result feeds `(Alocation)`, the outer cast still does the real work, and a direct cast from the invoke's return type to `Alocation` should compile as long as that return type is a reference type. I expect it is `Object`, but I still need to confirm that.

The other files need the same cleanup: the `appendedExprClausesRes` lazy in `PfailureExprClause`, and the reify and `Pnew.invoke` sites in the silver-construction production. Whatever emits these files probably has a single place that wraps arguments and results in casts. That place is worth a look so that regenerated output does not bring the casts back. I won't assert how it works until I've read it.

For testing, the aim is to show that nothing changes in behaviour. The project should still compile, ideally with no redundant-cast warnings in these files. A pattern-matching example that uses a pointer pattern should still produce the same generated C declaration for the temporary: no storage class, no attributes, the qualifiers added to the host type, and an initializer that dereferences the matched value. The silver-construction antiquote for statement clauses should still reify and carry its location annotation.